Several Realm model classes in the agent API responses package implement proxy interfaces with opaque names such as w6_2, v6_2 and u6_2. Readers cannot tell which interface belongs to which model. Each model should implement an interface whose name plainly identifies its class.

DesignationAndSpecialization extends RealmObject and implements io.realm.w6_2. That interface declares the realmGet$ and realmSet$ accessors for designations and specialization. CRSZipcode uses v6_2 and CRSNeighbourhood uses u6_2 in the same way. The short names carry no information, so pairing a model with its proxy interface means opening each interface. I rename each interface to the readable form com_belsaria_android_crm_newArchitecture_network_apiResponses_agent_<Class>RealmProxyInterface, which spells out the package and class. I could leave the names and add comments, but that keeps the confusion wherever the names are imported.

The rename has to land everywhere together. That covers the interface file in io.realm, the import and implements clause in each model, and probably any generated proxy class or other code that still refers to the old names. Those need a search. The accessor signatures stay as they are. A build that compiles, plus a quick read/write round trip of designations and specialization through Realm, should confirm nothing broke.